Screens across the app reach the same small view helpers (click handling, auto-cleared fragment properties, shape styling, colour lookup) through several unrelated packages with unclear short names and differing method names. This fragment is one of them: its imports and calls give no hint of what they refer to, and the view-styling call is a one-letter method. We want every screen to use one shared home for these helpers and one consistent click-handler name, with readable names throughout. The goal is easier code review and onboarding, with no change to what the product selection screen does.

Right now this fragment imports a colour resolver from a package named E, autoCleared and click from V0, and ShapeType from t4. It also styles the credit/cash badge through a method called d on flagTv. I can't tell from these names what they are. Other screens reach the same helpers under extensions, utils, shape and app.extensions, with names like clicks, setDebouncedClickListener and setClickAction. The problem is the scatter itself, not a bug in this screen. I'm moving the other fragments at the same time, so this one should end up with the same imports they get.

The plan: autoCleared and onClick come from app.ui.lifecycle, and ShapeType comes from types. The click calls on cancelTv, proceedBtn and toolbarBackIv become onClick, with their lambdas unchanged. For colour I'll use androidx's ContextCompat and alias it as ColorResolver. That way the getColor(card.context, …) call and its skyBlue_btn/red_deep choice, keyed on creditFlag being "Y", stay exactly as written. I could rename every call site to ContextCompat instead, but the alias keeps the change small. I still need to confirm that ContextCompat.getColor matches what the old resolver returned. The badge call becomes configure, with the same arguments: the colour, ShapeType.Rectangle and 50f. I need to make sure the shared helper declares it with that parameter order.

Other things to check. ReturnOrderProductSelectionFragment uses setSafeOnClickListener instead of onClick. I should confirm whether the two differ in debounce behaviour, because the old click here may have debounced. Everything else in this fragment should stay as it is: the proceed navigation to checkout, the search-cancel reset, and the customer card text. A test should pin the badge: "Credit" with skyBlue_btn when creditFlag is "Y", "Cash" with red_deep otherwise. It should also check that a proceed tap navigates once, and that a back tap calls navigateUp.